When the player moves from one episode to another, by the Next or Previous buttons or by streaming a different row, the row it leaves keeps its "Streaming" or "Playing" marking in the episode list. It stays flagged as active when nothing is playing it. The context menu then treats it as busy and no longer offers Stream for it, so the listener cannot go back to that episode from the list. A row the player leaves for a different episode should show as Stopped and offer Stream again. This should hold on both podcast lists.

In AudioService, the path that loads a new item calls releasePlayer() and then sets currentItem and streaming for the incoming item. It never touches the cache status of the item that was loaded before. That status is still STREAMING or PLAYING, so the list row keeps its active marking. The context menu appears to build its choices from that status, which would explain why Stream is missing for a row the player has already left. The old item's marking is the actual fault.

My fix goes in that same spot, after releasePlayer() and before currentItem is replaced, while I still hold the outgoing item in loaded. If the cache c is present, loaded is set, and the new item is not the same as loaded by isSameItem, I read the old item's status. If it is STREAMING or PLAYING, I set it to STOPPED. I limit it to those two states so I don't overwrite a cached or downloading status that means something else. I skip the same-item case because reloading the current episode, for example after a seek or a resume, must not mark it stopped. I thought about clearing the status inside releasePlayer() itself, but that runs for same-item reloads and for stop. Fixing it where both the old and new items are known is narrower. I set STOPPED rather than clearing the status, because "Stopped" is what the row should read.

The existing list test only runs against one list activity and checks the title "A Portrait" as a literal. I make it loop over Podcast21017 and Podcast18907. It builds each activity, reads the first two item titles from the adapter, and compares against those, so both lists exercise the same path. To check that Stream is on offer, the test needs a helper. It builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, and looks for an item in the STREAM group.

The test should pin down that after Next and then Previous, row 1 reads "Stopped" and offers Stream. Streaming row 1 from the list should then play the second title at roughly the 1000 ms it had reached, within a small tolerance. That resume depends on the position being kept across the switch, so I add a play(1000) after Next. At that point row 0 must read "Stopped" and offer Stream. The pause, rewind and stop checks stay, and stop now targets row 1, the one playing at that point.